The kinematic wave transform table still takes its dropdown labels from the channel routing row class. Those labels are the upstream yes/no choices, the kinematic versus Muskingum-Cunge method names, and the "no name" cross-section entry. The transform table model now builds transform-specific rows, so the panel should take these constants from the same row type its model uses. Otherwise the editors can drift out of step with the values the model checks, and the transform table stays tied to channel-routing code it has no reason to depend on.

KWaveTransformTable sets up three kinds of combo-box editor. The route-upstream column offers the yes and no labels. The route-method column offers the kinematic and Muskingum-Cunge labels. The cross-section columns list every distance-elevation table, with a "no name" entry always first. This happens both when the table is built and again in refreshCrossSectionChoices. All of these strings are read from KWaveChannelRow. TransformTableModel, however, now creates KWaveTransformRow instances. Its isCellEditable compares the method cell against KWaveTransformRow.KINEMATIC_LABEL to decide whether column 5 can be edited, and its getRows filters on that type.

If the panel keeps offering KWaveChannelRow strings while the model compares against KWaveTransformRow constants, the two depend on separate definitions. A user could pick "Kinematic" and still find column 5 locked if the text ever differed. The fix is to point every label reference in the panel at KWaveTransformRow. That gives one source of truth and aligns the panel with its model. I'm not moving these constants into a shared place, because the row class is where the model already reads them. I still need to confirm that KWaveTransformRow declares NO_LABEL, YES_LABEL, KINEMATIC_LABEL, MUSKINGUM_CUNGE_LABEL and NO_NAME_LABEL. The "no name" entry is used in two places, the initial build and the refresh, and both have to change or the list will change its first item after a refresh.

A test should build the panel and read the choices in each editor. It should then check that selecting the kinematic label in the method column makes column 5 editable through the model. It should also check that the cross-section choices start with the no-name label both before and after refreshCrossSectionChoices, including when the registry returns null.